The order screen no longer builds against the order repository. The view model calls a stats method and reads a page field that no longer match the repository's API. It should compile again and keep loading order stats and paged order lists as it did before.

Right now `loadStats` calls `orderRepository.getStats(null, null)`, but the repository exposes `getOrderStats`. That method used to take non-null `storeId` and `period`, so passing nulls would not have compiled. Now it takes nullable strings, and the API also accepts nullable query values, so I can call `getOrderStats(null, null)` to get unfiltered stats. A failure is still ignored and leaves the previous stats in place. The paging code reads `result.data` from the returned page. I need to switch that to `result.items`, which I believe is the field the page type now exposes. I should confirm that in `OrderPage`. The append logic and the `meta?.totalPages ?: 1` fallback stay as they are.

`getOrders` now takes `(page, limit, search, status)` and drops `sortBy`. I still need to check that the load call here passes arguments in that order and supplies `search`. A test should check that appending concatenates `items` onto the existing orders, that a fresh load replaces them, and that a stats failure leaves the existing stats untouched.